The credential delete route wraps its reply with `ApiResponse.of`. Other handlers use `ok`, `of` and `wrap` for the same thing. The success envelope should be built one consistent way everywhere, and the delete route should compile against the shared response DTO it returns.

After every check passes, `CredentialDeleteRoute` calls `store.deleteById(id)` without looking at the result. It then responds with `ApiResponse.of(CredentialDeletedResponse(id = id))`. Across the route handlers the success envelope goes through `of`, `ok` or `wrap` with no clear distinction. In at least one place `of` also wraps an `ApiError` for a failure. I am settling on `ApiResponse.success` for payloads and `error` for failures, so this call becomes `success`. Keeping `of` as an alias would leave the ambiguity in place.

`CredentialDeletedResponse` also needs an import from `io.soltemex.server.dto.platform`. The route probably relied on a local or same-package definition that no longer resolves. The delete still runs before the respond, and its result is still ignored. The sibling credential get route and the other handlers get the same rename. A test should pin down that a successful delete returns the success envelope carrying the deleted id.